After a rotation or other activity recreation, the web CollectCardDialog fails. The system rebuilds the fragment, but the dialog has no no-argument constructor, and a rebuilt copy has no activity, URL or listener. A recreated dialog should instead just close itself quietly.

Today CollectCardDialog only has the constructor that takes a FragmentActivity, a url and a View.OnClickListener. When the activity is recreated, the fragment manager tries to build the dialog again through a public no-argument constructor. There is none, so that rebuild fails. Even if one existed, initView would go on to read screen sizes and size ivEmpty, and it works with mActivity, url and mListener, which would all be null.

I'll add an empty public constructor and make initView check mActivity first. If it is null, the method calls disMissDialog and returns. I'm not trying to save and restore the url and listener. A lambda listener from the caller can't survive recreation, so closing is the honest outcome. The sibling dialogs in the blind package get the same treatment.

A Robolectric test should show the dialog, recreate the host activity, idle the looper, and check that no fragment tagged "webCollectCardDialog" is left.